The play/pause tap handler checks whether playback is running by calling an unclear method, m(), on the player. Its code and comment should instead use the player's readable play-when-ready query, matching the rest of the player code.

Right now onClick in PlayPauseTapListener calls player.exoPlayer.m() twice. The first call decides whether to pause, showing the play icon, or resume, showing the pause icon. The second call is inside the Runnable posted with a 2000 ms delay, which hides the button only if playback is still on. The comment above the delayed hide also names m(). The player field is probably being retyped from n1 to SimpleExoPlayer, with the listener moving to Player.EventListener. In that case m() stops meaning anything to a reader, so both calls become getPlayWhenReady(). The intent is the same: whether playback is requested.

I keep the behavior exactly as it is. The pause and resume branches stay the same, the delay stays at 2000 ms, and the delayed check still runs after the delay. Only the method name in the calls and the wording of the comment change. A toggle back to pause within the window must still leave the button visible. Unlike VideoTouchListener, this handler has no null check on exoPlayer, and I'm not adding one. PlayPauseClickListener, VideoTouchListener and DeleteVideoClickListener (stop instead of Y) need the same kind of rename. A test should tap while playing and expect a pause with the play icon. It should tap while paused and expect a resume with the pause icon and the button hidden after 2000 ms. It should also cover pausing again within that window and expect the button to stay visible.